Call sites that format a numeric range as text, such as "label first, label second, label" followed by a long value and a suffix, each build it by hand with their own chain of StringBuilder appends. The formatting utility class should offer this directly, so that each caller does not repeat the same boilerplate.

FormatUtils is a final class of static helpers and currently has things like hashCombine. It has nothing for assembling a labeled range string. Callers that need text of the form firstLabel, first, secondLabel, second, thirdLabel, and then a long and a suffix probably repeat the appends inline. I want two small static helpers. One starts a StringBuilder from the two int values and three labels and hands the builder back, so the caller can keep appending. The other appends a long and a suffix and returns the finished string. I keep them as two steps, not one method that takes everything, because some callers probably append more between the steps. I use plain appends in order and do no formatting with String.format, so the output stays exactly the concatenation.

On edge cases: StringBuilder's constructor throws on a null firstLabel. Null second or third labels and a null suffix append "null". This matches how a hand-written chain behaves, so I keep it. The call sites that use the hand-built pattern still need a look and switching over. A test should pin down the exact concatenated output, including negative numbers and empty labels, and should confirm that appendLongSuffix changes the builder passed in.